The in-app updater downloads the APK to a file and then reads the whole file back into memory to compute its SHA-256 check. Large APKs can use a lot of memory or crash low-end devices. The hash check should work without loading the entire file into memory.

Right now the update thread copies the stream from `c.apkUrl` into `updates/update.apk` under `cacheDir`. Then it calls `file.readBytes()` and passes the whole byte array to `MessageDigest.digest`. The APK is loaded into the heap in full just to hash it, so memory use grows with the file size. The rest of the flow stays the same: comparing against `c.apkSha256` ignoring case, skipping the check when that value is blank, and deleting the file with a toast on mismatch.

I'll wrap the network stream in a `DigestInputStream` bound to a SHA-256 `MessageDigest`. The hash is then updated as `copyTo` writes to disk, and `md.digest()` gives the result afterwards with the same hex formatting. I could instead re-read the file in chunks after writing it. That also avoids the big allocation, but it costs a second pass over the disk. One edge case: if the download is cut short, the digest covers only the bytes received, which is the same behaviour as hashing the file. A test should confirm that the computed hex matches a known SHA-256 of a sample file and that a mismatched file still gets deleted.